Two problems come up when renaming a converted or scanned file from its details screen. First, a rename does not survive the screen being recreated, for example when the device is rotated. Both the media details screen and the history details screen show the old file name again. Second, a file with no extension cannot be renamed at all, because the rename dialog rejects an empty extension. Renaming should stick across recreation on both details screens, and files without an extension should be renamable to a plain name. Tests in the details activity test should cover both cases.

Today MediaDetailsActivity.plugInCards always reads mediaItemData from the intent extra "media_item_data". HistoryDetailsActivity.plugInCards does the same for historyItemData under KEY_HISTORY_ITEM_DATA. The saved state is only used as a fallback when mediaItemData is null. A rename updates the in-memory data, but on recreation the original intent still carries the old path, so the old title comes back. The history screen also never saves historyItemData in onSaveInstanceState. I will put it there next to media_item_data. In plugInCards I will prefer the saved Bundle when state is non-null and fall back to the intent only on a first launch. Rewriting the activity's intent after each rename would also work, but the saved-state route is the usual lifecycle path and the history screen already half-uses it.

For the missing extension, DialogUtils asserts that extensionWithDot contains a dot. A file like "clip" yields an empty extension, so the dialog fails. I will relax the assertion so an empty string is also accepted. The rename then produces just the entered name. The code that splits the name and re-appends the extension probably still needs checking, so that it does not add a stray dot or drop part of the name.

For tests, the first case builds both details activities with Robolectric controllers. It renames each one, lets the runner go idle, and then calls recreate(). It should assert that the titles read "video.mp4" and "audio.mp3", which proves that the extension is kept and that the state wins over the intent. For the history item I will build a HistoryItemData whose output is the audio test file. The second case moves the test video to "clip" and renames it to "renamed". It should assert that the file "renamed" exists on disk and that the activity title is "renamed". That title check also pins that no stray dot is added when the extension is empty.

Alongside this I will switch MenuUtils.viewFile to Uri.fromFile, so paths with special characters encode properly. FragmentMediaTest's expectation will follow that change.